The response listeners in SaveDataListener and its sibling listeners use cryptic, inconsistent local names such as ssRes, ssResponse, errorMSg and lp. This makes the shared parsing flow harder to read and compare across classes. Give them clear, matching names without changing any behaviour.

In SaveDataListener.onResponse the raw response is cast to a String called ssRes and parsed into a JSONObject. The "status" field is then checked. On success the callback gets a fixed message. Otherwise the "message" field goes into errorMSg and then to onError, and any exception's getMessage takes the same path. IdNameListListener and LandingPageListener follow the same shape. There the input is named ssRes or ssResponse, the Gson instance is named serializer, and LandingPageListener holds its parsed page in lp. The names differ from file to file and the casing of errorMSg is odd, so the listeners read as if they behaved differently when they don't.

I'll rename the locals the same way in all three: json for the input string, errorMessage for both error paths, gson for the Gson instance, and page for the landing page. This is a pure rename, so the control flow stays exactly as it is. That includes the catch reaching onError after onSuccess throws and onError possibly receiving a null message. Existing tests should pass unchanged.